The counter views still build their font-size switch tables from the old accessibility.ContentSizeCategory enum. The app now uses FontScale from app.theme, so these tables key off a type the rest of the code no longer uses. The counter text view needs its table to use FontScale, like its sibling config view. Each size should still map to the same case.

CounterTextSwitchMap builds an int array sized to the number of ContentSizeCategory values. It stores case numbers 1 to 5 at the ordinals of Small, Default, xxLarge, AX1 and AX5. Each store sits in its own try/catch for NoSuchFieldError, so a missing constant leaves only its own slot at 0. The problem is the type. The views now work with app.theme.FontScale, so an ordinal from a FontScale value would index a table built from a different enum's ordinals. That only works if the two enums line up exactly. The fix is to build the table from FontScale itself: change the import, the values().length sizing and each ordinal lookup, and keep the case numbers and per-constant try blocks as they are. CounterConfigSwitchMap is changing the same way, and the two should stay identical.

I am leaving the field name $SwitchMap$accessibility$ContentSizeCategory alone. The switch sites probably read it by that name, and renaming it would mean touching every caller for no change in behaviour. The name is now misleading, though. A test should check that each of the five FontScale constants maps to 1 through 5, and that any other constant reads 0.